The main activity still reaches its services through an older service-locator layer and a scattering of legacy helpers. These cover splash logging, ads config, flow config, the context holder, and two helpers with unclear names used for notifications and the coroutine dispatcher. The rest of the app has moved to a single SDK entry point and its own stores.

The activity should use the same sources as everything else, keeping its current behaviour for:
- splash, banners and mediation choice
- postback retries and the health/ban redirect
- the back dialog, notification handling and analytics events

That way one copy of the state is authoritative and the legacy layer can eventually be dropped.

Right now the activity calls `ServiceLocator.get()` throughout. It uses it for:
- permission state in the back dialog
- first-launch and main-created hooks
- session tracking on resume
- the postback manager, sender and attribution
- app health, widget prefs, and all analytics

It also uses `SplashLogger.log` for every lifecycle event except `onStart`, `AdsConfig` for the mediation name, `FlowConfig.current()` for flow checks, `ContextHolder` for a context, and `CmuApp.useAdmob` to pick the ad path. Two imports have unclear names: one clears notifications in `onResume`, the other supplies the dispatcher for `initRemoteConfig`.

The need is consistency. If this screen reads permission, flow or health state through a different path than the rest of the app, the two copies can drift. So I want every call to go through `SdkBootstrap.getInstance()` and its properties: `permissionState`, `launchConfig`, `sessionTracker`, `analytics`, `postbackManager`, `healthManager`, `widgetPrefs`, `applicationContext`.

The legacy names have direct replacements:
- `SplashScenarioLogger.logSplashEvent` replaces `SplashLogger.log`.
- `MediationConfigStore(this).mediation` replaces the mediation-name getter.
- `UserPrefs.getInstance()` replaces `FlowConfig`: `isUserDefined` replaces `hasType()`, and `isPaidTraffic` replaces `isBlackFlow()`.
- `CmuApp.isNonApplovinMediation` replaces `useAdmob`.

For the two unclear imports I use what they plainly do: `NotificationManagerCompat.from(context).cancelAll()` and `Dispatchers.Main`.

I considered keeping the locator as a thin shim that forwards to the new entry point. That would leave two ways to reach the same service, which is the drift I'm trying to remove. Swapping each call site is mechanical and easier to review.

Some calls do not map one to one, and I need to check them against the new API:
- The postback send becomes `preferenceStore.trackAttribution`, with `sessionManager.conversionId` and `srvId` in place of the attribution token and user id. I should confirm those are the same values and that the success and failure callbacks are still invoked the same way.
- The session tracker's `onResume` becomes `checkRetention`, which is probably the equivalent hook but needs a look.
- `logEventWithParams` becomes a `logEvent` overload that takes a Bundle.
- The flow-type user property becomes `analytics.log`, which I should confirm still sets a user property rather than logging an event.
- The health info passed to `CmuShowNewAppActivity` becomes `healthManager.cachedAppInfo`. That activity reads it from the "app_health" extra, so its type must match.

The null guards stay in place. `applicationContext` is checked before cancelling notifications, and `UserPrefs.getInstance()` is checked before reading `isPaidTraffic` or `isUserDefined`. The databinding import is aliased so that `ActivityMainBinding` still resolves. `NotificationAction` and `ProcessType` also become aliases, so `NotificationAction.Junk` and `ProcessType.JUNK`/`MEMORY` must exist on the new types. The `ContextHolder` import goes away. The comment that `onFirstLaunch` runs only until `has_visited` is stored still holds.

Tests should pin down the following:
- The back dialog message and `ProcessData` type follow missing permission.
- A pending postback retries on `onStart`, and only success calls `markSent`.
- A banned app finishes and launches the replacement activity with the health extra.
- Back press on paid traffic shows the dialog.
- A PNC notification click maps to Junk and logs `pnc_push_click`.
- `onResume` clears notifications.
- The AdMob and AppLovin branches pick the same delegates as before for a given mediation setting.